The email login dialog and the email register/set-password dialog each carry their own private copy of the routine that builds the white, rounded-border input field. The two copies differ only in which value is hardcoded. The login one takes a top margin and fixes the width. The register one takes a width and fixes the margin. Any styling tweak has to be made twice and the copies can drift apart. I want one shared way for dialogs to build these input fields, with width and top margin both adjustable, so the fields in both dialogs look and size exactly as they do today.

Today EmailLoginDialog has a private newEditText that takes a marginTop and hardcodes a width of 260 * size. EmailRegOrSetPasswordDialog has its own private newEditText that takes a width and hardcodes a top margin of 10 * size. Everything else is the same in both: height 34 * size, a GradientDrawable with an 8 * size corner radius and a white stroke, 8 * size horizontal padding, single line, white text, #9B9B9B hint colour, a text size derived from fontSize, and the hint read through ResourcesUtil.getMessage. Both dialogs extend BaseDialog and use size and fontSize from it, so a single protected helper there is the obvious home. I prefer that to a separate utility class because it needs no extra parameters for size and fontSize.

The shared helper takes both width and marginTop, so every call site keeps its current geometry. The login email field gets 260 and 25, and the login password field gets 260 and 10. On the register side the email and password fields get 260 and 10, and the code field gets 170 and 10. These values have to be transcribed exactly, or the spacing will shift. I'll also drop the SDK_INT >= 16 guard around setBackground. That method is API 16, so this is only correct if the SDK's minSdkVersion is already at least 16, and I still need to confirm that before relying on it. Once the private copies go, the GradientDrawable and Build imports in both dialogs are unused, and BaseDialog needs the EditText import. I should probably also check whether BaseDialog already imports GradientDrawable, Color and ResourcesUtil.

No existing subclass should have a conflicting private newEditText left over. A quick test, or a manual check on a device, should confirm that each field keeps its width, height, top margin, hint text and white rounded border in both dialogs. It should also confirm that the email and password input types still apply.